Generated input adapters wrap optional input fields in a nullable adapter even when the field's GraphQL type is probably non-null but omittable, as may be the case for `all`, `none` and `some` here. Serialization should follow the declared nullability, so an explicit null can't be written for a field that does not accept one.

Right now the adapter for `ListIntOperationFilterInput` serializes `all`, `none` and `some` with `IntOperationFilterInput_InputAdapter.obj().nullable().present()`. I believe the input-adapter generator adds `.nullable()` to every optional field whatever its GraphQL nullability, but I still need to confirm that in the generator. The adapter type then allows a null inside `Present`, which a non-null field should not carry. The fix is in the generator: add `.nullable()` only when the field type is actually nullable, and keep `.present()` for any field that may be omitted. The other option the code hints at, making the Kotlin property `Optional<IntOperationFilterInput?>`, would let callers send null to a non-null field, and a server would probably reject that.

Because the call is dropped, an empty line with trailing spaces is left in the builder chain. That is cosmetic, but the expected codegen fixtures for this and similar schemas must be regenerated. Tests should compare the generated adapter against those fixtures and check at runtime that a `Present` object is written, e.g. `{"gt": 3}`, and that `Absent` leaves the field out.